The names repository does not line up with the name record and name entry classes it works with. When a non-Farsi language is active, the name, meaning and description should come from the record's general text, which may be English or German depending on the localized column. The artwork should load for an entry, with the bitmap kept on that entry and dropped from the others in the cached list. Today the repository reaches for English-specific and artwork-specific members, so name display and artwork loading do not work. Both should work again.

Today the repository's display path reads `nn.englishName`, `nn.englishMeaning` and `nn.englishDesc` in the non-Farsi branch. The loader fills the same three fields from `CalendarText.findLocalizedColumnIndex`, which can return either the English or the German column. So the "english" prefix is already misleading: the value is whatever localized text was found. The artwork routine reads `entry.artworkName`, checks and sets `entry.artwork`, and then clears `artwork` on every other item in `cachedNames` so that only one bitmap stays held. The record and entry types I'm working against probably carry `name`, `meaning`, `desc`, `audioName` and `image` instead. A companion activity already reads `title` and `meaning` off `NamesList.NameEntry`. So these references are what need to change.

I'll rename the reads and writes to `name`, `meaning` and `desc` on both sides, the loader and the display branch, so they stay in step. For the artwork file name, I could add a separate artwork field to the entry. But the asset is named by the entry's number, just like its audio, so `audioName` already holds the right key. Reusing it avoids storing the same value twice. I'll note that in a comment. The bitmap slot becomes `image`, both in the early-return check and in the loop that clears the other cached entries.

The existing behaviour should stay as it is. It returns early when the entry is null, when `image` is already set, or when there is no AssetManager. If `decodeStream` returns null, `image` stays null and the next call tries again. The clearing loop still skips null items and the entry itself. A test should check three things. First, under a German locale the displayed name comes from the German column. Second, loading artwork for one entry sets its `image` and nulls the `image` of the other cached entries. Third, a second call for the same entry does not decode again.